The API catalog loader checks the router direction against a bare literal "4" to tell whether a route carries terminal (POS) messages. That magic string hides its meaning and can drift from the shared ISO8583 direction values. The check should say "POS direction" explicitly while behaving exactly as it does now.

In ApiCatalogLoader, when a router is built for a service method, the code compares dire to the literal "4". If it matches, it treats the route as a terminal message route. A terminal message's fields arrive one by one, so the code sets the router's input adapter to vop_mapTobean, mapping them into the method's map or bean parameter. Nothing in this file explains what "4" means. If the direction codes are defined elsewhere, this copy can silently fall out of step.

The ISO8583 protocol package probably already has a RouterDireConstant class with a POS member, so I'll compare against RouterDireConstant.POS and import it. I prefer this to adding a local constant in this class because it keeps one source of truth for direction codes. I keep the comparison as constant.equals(dire), so a null dire still safely evaluates to false. I still need to check that POS really equals "4". If it does, behavior is unchanged. A small test should confirm that direction "4" still gets the vop_mapTobean adapter and that other directions do not.